The soundboard service requests audio focus with a bare number, so a reader cannot tell which kind of focus it asks for. The call should state its focus type by the platform's own name, and playback behaviour should stay exactly the same.

Right now SoundboardService checks whether audioFocusState is not Focused and a focusRequester exists. If so, it calls focusRequester.requestFocus(3), stores the result in a local boolean, and sets the state to Focused only when focus is granted. The comment says a refused request is retried on the next call. The literal 3 carries no meaning in the code. In Android's AudioManager, 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which fits short soundboard clips that other audio can duck under.

I will import android.media.AudioManager and pass that constant. Since its value is the same 3, behaviour does not change. The local boolean adds nothing, so I will test the call's result directly in the if. I should probably still check that requestFocus takes a standard AudioManager focus-gain int rather than a custom code. A test should check two things. The requester must receive the transient-may-duck value. The state must move to Focused only on a grant, so a refusal is retried on the next call.